When reading the advisory text fails partway with an I/O error in GithubBasedAdvisory, the truncated text is still returned and parsed as if complete. It only prints a stack trace. A failed read should reach the caller instead, so partial data is never treated as a valid advisory.

Right now readAll in GithubBasedAdvisory reads one character at a time into a StringBuilder. It catches any IOException, prints the stack trace and returns whatever it has collected. That is the cause: a broken read looks the same to the caller as a short but complete document, and the parser then works on a fragment. I could return null or an empty string on failure, but either one pushes a special case onto every caller and still hides the cause. Declaring throws IOException and dropping the try/catch is simpler, and it keeps the original exception with its message.

The read loop itself and the end-of-stream check against -1 stay as they are. Every caller of readAll now has to handle or declare IOException, so I still need to look at each of them. A test should give readAll a Reader that throws after a few characters. It should confirm that the exception propagates and that no advisory is built from the partial text.